In the snackbar sign-in flow in Utils, the local listener is named `show` and the handler `bapnu`. Neither name says what the object is. The error toast also passes a bare `0` for its duration. The code should read clearly without changing behaviour, so later fixes to the sign-in path are less error-prone.

Right now the snackbar action shows a "Please Wait.." dialog and builds a `bapunulistener` stored in a variable called `show`. It wraps that in a `SignInHandler` called `bapnu` and passes the handler to `signInOrSignUp`. The name `show` is easy to confuse with the `myDialog.show()` call just above it. `bapnu` tells nothing at all. I will rename them to `signInListener` and `signInHandler`. I won't rename the `bapunulistener` type or its methods `hamojha`/`namojna`, because they are probably used in other places and that rename belongs in its own, larger change.

In `namojna`, the toast currently passes `0` with a comment saying it means `Toast.LENGTH_SHORT`. I will pass the constant itself and drop the comment. The duration stays short. Both variables are only used inside this block, so nothing else needs updating. There is no behaviour to test. A quick sign-in check should still see the dialog close on failure and a short toast with the error message.